The main frame class `fk` exposes its project, constraint and change notifications only through methods named with unreadable non-ASCII characters, such as `ગ()`. Tests and dialogs have to call these, which makes the code hard to read, search and type. Give these accessors meaningful English names.

The frame class `fk` hands out its current project through `ગ()`, its constraint figure through `ઙ()`, and signals changes through `ઊ()` and `છ()`. Every caller relies on these glyph names. That includes PrintRun's constructor, the page layout and page size dialogs, the print preview, and tests such as ProjectDialogsTest. I rename them to `getProject()`, `getConstraint()`, `projectChanged()` and `pageChanged()`. From the call sites, the first returns the project and the last two come after the page is edited. I keep the behaviour exactly as it is. Adding delegating aliases instead would leave two names for one thing, so I rename every call site in one pass. Comments that mention `ગ()` need updating too.

In this test file, only the access paths change. The test still saves, edits the rows, saves again, and checks that the file bytes differ and the title loses its "*". The project-info test still expects a null subject. Compiling the whole project is the real check. Any call site that still uses a glyph name fails to build, so a clean build shows the rename is complete. Beyond that, the existing tests should pass without any changes to their assertions.